The phone-number entry screen is hard to maintain because it calls the action bar, font loading, phone-number parsing, Google credential hints, the Lottie welcome animation and the navigation deep link through single-letter methods and fields whose meaning is unclear. It also builds the phone-number hint request through classes from Google Play Services' internal packages. Any library update can break this silently, and nobody can tell what the code does. The screen should use the libraries' documented public APIs and behave exactly as it does today, in line with the sibling onboarding and verification screens.

Right now the activity reads like a puzzle. It hides the action bar with actionBar.f() and loads the bold Segoe font with ResourcesCompat.b. It turns the Truecaller profile number into a PhoneNumber with phoneNumberUtil.f and reads the national part through the field b. It takes the hinted number from credential.a and starts the welcome animation with animationView.e(). For the hint picker it builds a GoogleApi through a class named yu, passing CredentialsOptions.d. It then gets the PendingIntent from zbn.zba in com.google.android.gms.internal.auth_api. None of these names say what they do, and the internal package is not something the app should depend on.

The fix is to use the public equivalents: hide(), getFont(), parse(...) with getNationalNumber(), getId(), and playAnimation(). For the deep link I use setDestination, setArguments and createPendingIntent. For the hint I use Credentials.getClient(this, CredentialsOptions.DEFAULT) followed by getHintPickerIntent(hintRequest). With that, the yu and zbn imports go away and the Credentials and CredentialsClient imports come in. The verification activity and the onboarding fragment and dialog get the same treatment: public names for ActionBar, ResourcesCompat, SmsRetriever and GoogleApiClient.Builder. Keeping every screen on the same footing matters, so I am not putting a local wrapper around the odd calls. A wrapper would only hide the problem, and the public API already reads clearly.

Parsing the Truecaller number is the step I need to watch most. The documented parse takes a default region, so I pass FLD_COUNTRY_ISO. I still need to confirm that this constant resolves to a real ISO region code, because numbers without a leading plus depend on it. Failures are already caught as Throwable and handled by the existing fallback, so a bad parse still does not crash the screen. The credential path keeps only the last 10 characters when the id is longer, so a number with a country prefix still fits the input filter. I leave that logic alone.

In navigateToWelcome I change the local variable from Activity to AppCompatActivity. This needs a check that KeyBoardUtil.closeKeyBoard and the NavDeepLinkBuilder constructor still accept it. They probably do, since AppCompatActivity is a subclass of Activity. The two remaining calls on the builder, e() and g(), keep their current form. I don't yet know what they set, so I am leaving them untouched rather than guessing. The 1500 ms delay and the rule that the activity finishes even if sending fails both stay as they are.

On the hint side, startIntentSenderForResult still uses request code 1, so the result still lands in the branch of onActivityResult that reads Credential.EXTRA_KEY. Nothing else about the request changes. The HintRequest is built the same way, with phone number identifiers supported.

A test should check that a Truecaller profile with a full international number fills the field with the national number only, and that the cursor ends at the end of the text. It should check that a hint credential whose id is longer than 10 characters is cut to its last 10. It should also confirm that the hint picker launches with request code 1. On the welcome path, the action bar should be hidden, the animation should play, and the pending intent should target qrPledgeDisplayFragment with the expected arguments. Finally, the screen should show the bold heading font.